The Pelle-locked descriptions on the reality and imaginary upgrade buttons in MainActivityUi go through a text helper that no longer matches the shared view helper API the rest of the UI uses. The UI code should rely on the one shared view utilities class. It should call that class's spanned-text setter, the same one the main updater uses for its styled text. Locked descriptions should still render with their styling.

In the rebuyable upgrade loop, when PelleCelestial.isPelleActive() is true, MainActivityUi passes baseUpgrade.getLockedDescription() to ViewUtils.setSpannableText. The imaginary upgrade loop does the same when imaginaryUpgrade.isPelleLocked() is true. Otherwise both call ViewUtils.setTextIfChanged with getDescription(). MainActivityUpdater is moving its ViewHelpers calls over to galvavia.norletec.ui.other.ViewUtils, using setSpannedText and setTextIfChanged. So the spanned setter there is named setSpannedText, and both locked-description calls here should use that name. The file also needs an explicit import of galvavia.norletec.ui.other.ViewUtils, because that class probably does not live in the same package as this file.

I'm only renaming the calls. I'm not adding a setSpannableText alias, so that only one spannable entry point remains. The getDescription() calls to setTextIfChanged stay as they are. I should check that nothing else still calls setSpannableText or ViewHelpers, and that getLockedDescription() returns a type setSpannedText accepts. A test should pin two things. First, with Pelle active or an imaginary upgrade Pelle-locked, the button shows the styled locked description. Second, otherwise it shows the plain description.